A speed wolf should spawn with 16 health. It should keep that value after the wolf base constructor has run, reporting 16 as both its maximum and its current health. When it is drawn, its model's tail should follow the wolf's tail angle, not its age. Today one or both of these go wrong.

The new test spawns an EntitySpeedWolf through LoadedMod.mob. It expects func_110138_aP (max health) and func_110143_aJ (current health) to both read 16.0. The likely cause of the bug is that the wolf's own constructor sets health after the subclass's value is fixed, or that current health is never brought up to a raised maximum. I need to set the max-health attribute in the attribute-setup hook rather than in a field, and then top current health up to match. Otherwise the two numbers drift apart.

For the renderer, the wolf's tail angle should go to the ModelWolf's tailAngle, not the entity's tick count. The test pins this down by setting field_70173_aa to 100 so that age and tail differ, then expecting exactly PI/5. That value probably comes from the tail formula for a wolf at full health that is neither tame nor angry, which is worth confirming. The model and renderer code in the other files need to follow the same rule.